The waiting dialog with a progress bar does not end cleanly. When the background work finishes on its own, the dialog takes the same path as a user cancel, and a cancel or interruption is not reliably seen by the watcher loop. A normal finish should just close and dispose the dialog.

The watcher thread polls every 100 ms while the monitored thread runs, and after the loop it always calls interrupt(). That method is probably overridden further down in this class to handle a user cancel, likely by interrupting the worker and closing the dialog. So a normal finish is handled as a cancel. Two more problems sit in the loop. The unterbrochen flag is written from another thread, probably the dialog's cancel action, but it is a plain field, so the loop may never see the change. An InterruptedException during sleep is only logged, and the loop keeps polling.

I will make the flag volatile and leave the loop on InterruptedException. After the loop I check thread.isAlive(). If the worker is still running, we stopped early, so the cancel path through interrupt() is right. If it has ended, I just hide and dispose wd. I still need to check that the overridden interrupt() does not already do more that a normal finish needs. Tests should show that a worker which ends normally gets the dialog disposed without being interrupted, and that a cancel stops the loop promptly.